The API-level checks in ScreenSlidePagerActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 21). These are hard to read and easy to get wrong. They should use the named Android version codes, as the other activities do in the same cleanup, so the intent is clear at a glance.

ScreenSlidePagerActivity has two version guards. One gates the runtime READ_EXTERNAL_STORAGE check on SDK_INT being at least 23. The other gates the status-bar colouring on SDK_INT being at least 21, which covers adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing translucent status. The bare literals work, but the reader has to know that 23 means Marshmallow and 21 means Lollipop. The comments above each guard explain the numbers, which tells me the code itself doesn't.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants hold exactly those values, and the comparison stays ">=", so behaviour on every device is unchanged. Lint also recognises these constants when it checks API guards. I'm not adding a helper method, because the same pattern repeats in PlayVideoActivity, SelectVideoActivity and SelectImagesActivity, and those get the same one-for-one swap. There's no new behaviour to test. A quick run on devices below and above each level should confirm the permission flow and the status-bar colour still work.